The border category list can break when a border subclass has no icon name. An entry with a null or empty icon name is supposed to show the "none" text, and tapping it should report identifier 0. It should not fail while the list is being filled.

In bindData, the code resolves data.getTypeIco() to a mipmap id with getResources().getIdentifier before it checks whether the name is empty. The comments already say that an empty icon name shows the "none" text and that the click then reports identifier 0. But the lookup runs for every entry, including ones where getTypeIco() returns null. Android's getIdentifier probably throws when the name is null, so such an entry would crash the bind instead of reaching the empty-name branch.

The smallest fix is to reuse the same TextUtils.isEmpty test that the branch below already uses. When the name is empty or null, identifier becomes 0 without any lookup. Otherwise the lookup runs as it does today. This keeps one variable and one meaning, and the click handler still gets 0 for the "none" case. A test should bind entries with a null name, an empty name, an unknown name and a valid name. For both empty cases it should assert that there is no exception, the "none" text shows, and the click reports 0.